The Robolectric tests for the mine module (system settings, personal info, answer questions) each lean on their own MineStub helper for starting the stub server, clicking views, finding text, waiting on conditions and calling the server. The login module's tests carry a similar set of private helpers of their own. The same test plumbing is kept in more than one place, and the copies can drift apart. The tests across modules should share one helper set from the shared library. Any test that needs a signed-in user should say so plainly when it starts the server, and tests that need no server should begin from a clean state.

Today SystemSettingsActivityTest calls MineStub.start() to get a StubServer. It then drives the UI through MineStub.click, MineStub.waitFor and MineStub.text, and checks the server through MineStub.call. The logout test needs a valid token before it taps tvLogOut, so MineStub.start() probably starts the server and logs in as one step. The language test calls no start method at all and builds SystemSettingsActivity straight away, so whatever state an earlier test left behind carries into it.

I want one shared helper in etlibrary, the same for every module, under com.dalrerio.etlibrary.Stub. I am splitting starting the server from logging in, so each test states what it needs: Stub.login(Stub.start()). Keeping a start() that logs in as a hidden side effect is the other choice, but that is exactly what lets the language test get by with no setup. So I will add a Stub.reset() at the top of chosenLanguageIsSavedAndTheAppRestarts to give it a known starting point without a server. What reset clears, probably the token, user data and saved language, needs a look when I write it. It must not leave state behind that the logout test depends on.

The rest is a rename: click, text, waitFor and call keep their signatures. In this file the changes in meaning are the logout test now asking for login explicitly and the language test now starting with Stub.reset(). The same swap goes through AnswerQuestionsActivityTest and PersonalInfoActivityTest, including Stub.open. LoginActivityTest drops its private helpers and the imports they used, such as ClickControlUtil, the reflection Field, BooleanSupplier, ShadowToast and the looper imports, and takes Stub instead. Once nothing calls MineStub, it can go.

The tests themselves should pin down the same behaviour as before. After a confirmed logout the activity finishes, the token is empty, the user data is null, and the old token gets 401 from app/user/getInfo. Choosing English saves "en" and relaunches the app. Each should pass alone and in any order, and that is what the explicit reset and login are meant to guarantee.